The dialog-visibility effect checks the documents state against a standalone `state.LoadingState` class. Other screens are moving to a single shared UI state hierarchy, so this check can stop matching the loading state the app actually produces. That could hide the dialog at the wrong time. It should test against the shared loading variant instead.

Right now `DialogVisibilityEffect` reads the held value, casts it to `DocumentUiState`, and sets `dialogVisible` to false whenever `documentsState` is not an instance of `state.LoadingState`. Related view models and jobs (schedule, profile, login, email, attendance, workflow) are switching their loading, error and success markers to nested types under `com.dordanor.policeoa.ui.components.UiState`. Whatever sets `documentsState` probably produces `UiState.Loading` as well, or soon will. If that happens, the old `instanceof LoadingState` check never matches, and the dialog gets hidden even while loading is in progress.

The fix is to import `UiState.Loading` and test against it. The negated condition and the false write stay exactly as they are. I considered keeping both the old and new types in the check, but that would keep the split hierarchy alive, so I'm not doing it. The comment still says LoadingState and could be updated. A test should pin down two cases: the dialog stays visible while `documentsState` is `UiState.Loading`, and it becomes hidden for any other state.